Toggling a switch on the settings screen updates the row's data but never tells the screen. As a result, the screen's per-item handling, such as the UDP preference dialog, never runs. Flipping a setting should reach the settings screen so that it can act on the choice.

In PZSettingAdapter, the checked-change listener fetches the PZSettingDto at that position, sets wsDefault to the new state, and writes it back into the list. Nothing else happens, so PZSettingActivity's onPTRItemButtonClick is never called on a toggle. That handler is where the UDP_TIP row saves the preference and opens its dialog. The simplest fix is for the listener to hand the position and the updated dto to the hosting activity. I'll cast context to PuzzPTRListActivity<PZSettingDto> and call onPTRItemButtonClick after the list is updated, so the activity sees the new state.

The cast assumes the adapter is always built with that activity as its context. That holds for the settings screen, but it is probably worth checking elsewhere. Because the cast is generic, the activity override now takes PZSettingDto instead of BaseDto. The base class signature also probably needs a look so the override still matches. A test should flip a row's switch and confirm the activity receives the same position and a dto whose wsDefault matches the switch.